The search-by-name action no longer matches the map view model and address repository it depends on. It reads a query field the view model doesn't expose, passes arguments under names the repository doesn't use, and writes the saved state handle directly. It needs to work against the current APIs so that typing an address on the map searches, validates and selects as before.

Right now `SearchByNameAction` checks `viewModel.queryState.value.isNotBlank()` and calls `searchByText` with `address`, `specs` and `limit`. It calls `validateAddressSpecs` with `specs` and `resolvedAddress`, and clears the list by setting `savedStateHandle["address-list"]` to null. The view model now offers `searchPhrase`, a nullable `StateFlow<String?>`, and exposes `specs`, `location` and an internal `addressRepo`. So I'll drive the action from `searchPhrase`. Since it can be null, the guard becomes `!isNullOrBlank()`, and null or blank both take the existing error branch without showing loading. After that guard I can unwrap the value for the repository call. I'll use the repository's parameter names (`text`, `addressSpecs`, `maxResults`, `exactMatch`) and keep the 5-result cap.

The action shouldn't write to the saved state handle itself. I'll give the view model a method that clears the address list, so the `"address-list"` key stays private to it. That method still has to be added to the view model, and the other callers of the old names need a check. A test should pin down three things: a null or blank phrase yields an error with no loading, the search requests at most 5 results, and a single serviceable result clears the list and moves `location`.